Several Robolectric test classes each carry their own copy of a "wait for background work" loop. Each one idles the main looper and sleeps until a condition holds or time runs out. The copies have drifted apart: they sleep for different intervals and idle at different points, and some fail on timeout while others just return. This makes waits behave inconsistently across tests and means any fix has to be made in many places. I want all these tests to wait through one shared routine in the home start tests. Each test should keep its current time budget and the extra per-step work it does today.

In this feedback-and-ads test class, a private await takes a Callable<Boolean>. It loops up to 200 times: it idles the main looper for 100 ms, then sleeps 100 ms, and stops early once the condition holds. That is about 20 seconds. It never fails on its own; it just returns, and the assertions that follow catch a miss. AdJobsTest has the same helper capped at 100 iterations. ChooseTest, ApiJobsTest, HomeJobsTest, HomeStartJobsTest and DrawerScreensTest each roll their own variant with different sleep lengths and ordering. I would rather have one polling routine, StartTest.waitFor, that takes a condition and a number of seconds and returns whether the condition held. It also needs an overload that runs a hook on each step.

Here I drop await and the now-unused Callable import, and statically import StartTest.waitFor. The two call sites become waitFor(..., 20): the error tip becoming visible after the feedback post, and multi_domains decoding to the expected domains. This keeps the old 20-second budget. Like before, I ignore the boolean result, because the next assertions already check the outcome. The lambdas only read views and config, so changing from Callable to a supplier that cannot throw checked exceptions should be harmless. The decodeCredential call is worth a quick check to confirm it throws nothing checked.

Elsewhere the budgets stay as they are: 10 seconds in AdJobsTest and 15 in ApiJobsTest (which had 150 steps of 100 ms). ChooseTest and ApiJobsTest keep their "timed out" assertion by wrapping the boolean. HomeJobsTest passes its drain as the hook, and HomeStartJobsTest passes the loop that collects started services. DrawerScreensTest loses its copy entirely. The shared routine itself still needs a look, to make sure it idles the looper and lets real time pass on each step and checks the condition one last time at the deadline. After that, the existing tests should pass unchanged with no new flakiness.